This args class, like many of its neighbours, checks nulls and compares fields through a helper with unclear single-letter names (`o.e`, `o.a`). Another part of the code reaches the same kind of helper as `s1.s.b.Intrinsics`. Readers can't tell what these calls do. The null check and equality comparison should use the standard Kotlin runtime names, the same way in every file.

Today `ReviewHostFragmentArgs` imports `s1.s.b.o`. It calls `o.e(reviewStartSource, "reviewStartSource")` in the constructor and `o.a` inside `equals` to compare `reviewStartSource` with the other instance's value. Judging by usage, `e` is a non-null parameter check and `a` a null-tolerant equality test. Neither name says so. Elsewhere the same kind of helper is imported as `s1.s.b.Intrinsics`, so one concept is reached by two unclear names.

Java has no import aliasing, and a local wrapper would only add a third name. So I'll point straight at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, keeping the same argument strings. `reviewId` is a primitive `long`, so it needs no check and is still compared with `==`. The `m1.v.e` interface import is also unclear, but it is outside this task.

The same swap has to reach every file using these helpers. Continuation and Unit references need the same treatment. A test should pin that a null `reviewStartSource` is still rejected at construction. It should also check that `equals` holds only when both the id and the source match.